On the address manager screen, the province/city/district picker can be opened before the region data has finished parsing in the background. When that happens it shows an empty or partial list, or the user can choose an index that does not line up across the three levels. The picker should only appear once the region data is fully loaded.

showPickerView builds an OptionsPickerView and hands it options1Items, options2Items and options3Items in whatever state they happen to be in. initJsonData fills those parallel lists province by province. If the user taps before it finishes, the lists can be empty or partly filled. The selection callback then indexes the three lists in parallel, which can yield a mismatched or out-of-range pick.

I'll add a boolean flag that initJsonData sets after its loop has finished appending to options3Items. I'll mark it volatile so the UI thread reliably sees the write made on the loader thread. showPickerView returns early while the flag is false. That is lighter than blocking or rebuilding the picker on each load, and the tap can simply be repeated. I'll update the comment before setPicker to match. A test should check that opening the picker before the parse finishes does nothing, and that after it finishes all three lists come through with matching sizes.